The private helper that stamps `updateTime` and writes a `SignRecord` is called `insertOrReplace2`. The trailing "2" implies a first version, and none is in the class, so the name misleads readers. Give it a plain name that says what it does, and leave its behaviour unchanged.

Every insert path goes through `insertOrReplace2`: the inner class's `insertRecord` and the bulk `insertAll` loop. It sets `updateTime` to `TimeUtils.getUtcMillis()`, logs it, and writes the record. Per its doc comment, `isExpired` measures the 24-hour window from that timestamp. The "2" suffix suggests a second variant exists, but there is no other insertOrReplace in the class. Someone reading `insertRecord` might then look for a different write path or worry about which one resets the window.

I'll rename it to `insertOrReplace` and update its callers in `insertRecord` and `insertAll`. Because the method is private, nothing outside the class can call it. I should still check that the class has no other `insertOrReplace` overload that could clash. The body, the timestamp reset and the callback in `insertRecord` stay the same, so existing tests on expiry and on the success callback should pass without edits. This is a pure rename, so no new test is needed.